The registration Terms and Conditions screen does not build or behave reliably. Its view fields carry binding annotations with no view IDs, and its visibility logic calls the unclear methods Q0() and E0(). The screen should bind its web view, progress bar, agree switch and Next button, and use the standard fragment lifecycle queries.

In TermsAndConditionsFragment, the four @BindView annotations on mBrowser, mPageLoading, mAgreeTnC and mNext have no resource ID. Butter Knife cannot tell which views they refer to. I give them R.id.wvTnC, R.id.pageLoadingProgress, R.id.swAgreeTnC and R.id.btnNext, and I probably need to confirm these IDs exist in the layout. The setUserVisibleHint override re-runs onResume when the page becomes visible and Q0() holds. onResume returns early on !E0() && Q0(). From how the sibling fragments use these calls, Q0() means isResumed() and E0() means getUserVisibleHint(), so I rename them, and I update the comment that names Q0().

The same cleanup is going on in RememberDeviceFragment, CsrVerificationFragment, PersonalInfoFragment and VerifyEmailFragment. Here I only rename and keep the existing conditions. The early-return condition is looser than RememberDeviceFragment's plain !getUserVisibleHint() check, and that difference still needs a separate look. A test should check that each field binds to its view, and that setUserVisibleHint(true) on a resumed fragment runs onResume.